The bird detail presenter hops back to the Android main thread through opaque single-letter calls, `.N(...)` and `.k1(...)`, instead of RxJava's `observeOn`. Readers cannot tell what these calls do. The thread handoff should use the standard, readable operator so the presenter's threading is obvious and maintainable.

In BirdDetailPresenter, two chains switch results onto AndroidSchedulers.mainThread() before autoDispose and subscription. The first builds a Single of a Quintuple with withLoading and applyFallback and calls `.N(...)`. The second builds the summary through useCase.buildSummary and calls `.k1(...)`. Both calls take a scheduler at the point where a result delivery switch belongs, so they are probably observeOn under unclear names. The aim is to say that directly with `.observeOn(AndroidSchedulers.mainThread())`.

The same cleanup is under way elsewhere: IdCardScanView, InventoryPartsPresenter, RepairItemsBuilder, ScannedItemsPresenter and RouteOverviewAdapter get the same rename, and InspectionPresenter2 gets doOnError and onErrorComplete. Other odd calls in this presenter may still need a look. Behaviour should not change. A test should pin down that the Quintuple consumer and CollectionConsumer run on the main-thread scheduler, checked by overriding it with a trampoline or test scheduler, and that autoDispose still disposes when the scope ends.